Session tracking never gets its records to the server. When the app starts the SDK and an activity starts and then stops, the startup, session and end records should each reach the session endpoint, and the local event table should end up empty. Today the sender does not work against the current database, executor and reporter code, so nothing gets through. Rows that an earlier run left marked as in flight also stay stuck for good. A fresh start should pick them up again and send them.

The sender is out of step with the pieces around it. It names the column msgKey in its SELECT, but the stored column is probably key. It calls reporter.send(), cursorReader.close(), DbTaskFactory.createTask and dbExecutor.execute, and it overrides onSessionEvent from DbChangeListener. The collaborators now seem to expose start(), closeCursor(), newVoidCallOrder and enqueue, and the listener method is onTableChanged. I still need to confirm each of those names in their own classes. I will move the sender onto them rather than put back old aliases on the collaborators, because other callers probably use the new names already. If the override name is left behind, table-change events never reach the sender, so the reload that comes after an insert would never run.

The other need is what happens at startup. The load query skips rows that are in flight. If the process died mid-send, those rows stay that way and are never loaded again. resetSendState() already exists, so I will add a public startSending() that calls it first and then dispatchLoadUnsent(). The reset has to come first, or the first load would miss the stuck rows. The controller's init is probably the caller, and I still need to check that it calls this once the executor is set through setListener. Otherwise executeDbOperation and submitTask just drop the task when dbExecutor is null.

A test should go through init and then start and stop a real activity. It should check that three session records arrive, that the second carries a session count of "1", that the third is the end-session event, and that all three share one session id. It should also check that the table drains to no rows, which shows that successful sends are cleared.